In the AES decryptor, `decrypt` has misleading names. Its parameter is called `encrypt`, and the local that holds the cipher's output is called `encryptedBytes`, though it holds plaintext. The names should say what the values are so the method reads correctly. Behaviour must not change.

Today `decrypt` takes a Base64 string named `encrypt`. It decodes the string and runs it through a cipher set to DECRYPT_MODE with the key built from ENCRYPTION_KEY. It stores the output in `encryptedBytes` and then builds the trimmed result string from it. Both names point the wrong way. The parameter is the ciphertext, so a verb-like name misleads. The local holds decrypted bytes, so calling it encrypted is plainly backwards. I will rename the parameter to `encrypted` and the local to `decryptedBytes`. That is the least surprising pair, and it matches the naming cleanup going on across the project, such as folderName in the downloader and the playPause and stop action names in the notification helper.

This is a pure rename inside one method. Java callers pass arguments by position, so none of them need to change. The catch blocks, the charset handling and the trim stay exactly as they are. No new test is needed beyond what exists. If a round-trip test of encrypt and decrypt exists, it should still pass unchanged, and that is what confirms nothing moved.